Across the app, view lookups are wrapped in explicit casts such as (TextView) or (Switch), even though the lookup methods already return the needed type. This is noise that lint flags as redundant. The lookups in the car management adapter and elsewhere should be written without these casts.

In CarManageAdapter's convert method, holder.getView(R.id.item_car_authentication) is cast to TextView, and holder.getView(R.id.switchpayment) is cast to Switch before being stored in switchpayment. The same pattern recurs in activities, fragments, dialogs and HeaderBar, both with findViewById and with BaseViewHolder.getView. Since findViewById is generic on the API level in use, and getView is probably generic in the adapter library version too, the target type is inferred from the assignment. That makes the casts redundant.

I am dropping only the casts and leaving the logic alone. If inference does not apply somewhere, the code fails to compile; if an id points at a view of another type, the failure is still a ClassCastException at runtime, as it is now. HeaderBar's comment about the iv_titlebar_right cast still holds. Where a now-unused import remains, as ImageView did in SystemWindowAdapter, it goes. There is no behavior change to test, so a clean compile and a quick check of the car list screen are enough.